Several Robolectric tests need a registered account before they can start. Each one copies the same steps: open the mobile number screen with a registration code, type a number, tap send, and wait for the next screen. That copy appears in the account registration test and in the vehicle mark, sensor, function test and guest user tests. I want those steps in one shared place so the setups stay short and stay in line with each other.

Right now every caller goes through the same sequence. It calls AccountRegistrationTest.startMobileNumberScreen with a code, sets the text of R.id.mobile_number_field as a MaterialEditText, clicks R.id.send_registration_data, and then calls awaitStartedActivity. GuestUserTest sets the text through its own field helper instead of the cast, but the steps are the same. SensorRegistrationTest needs the Intent that awaitStartedActivity returns so it can open the next screen. The others ignore it. Three of the callers, SensorRegistrationTest, FunctionTestTest and GuestUserTest, also import AccountMobileNumberRegistrationActivity, and some import MaterialEditText, only to make this sequence work.

I plan to add a public static method on AccountRegistrationTest, next to startMobileNumberScreen and awaitStartedActivity. It takes the registration code and the number and returns the Intent from awaitStartedActivity. That covers SensorRegistrationTest's open(...) and the callers that discard the result. The method declares InterruptedException, like awaitStartedActivity. Every call site already throws Exception, so that is fine. I keep the number as a plain string because the callers pass different formats ("0171 1234567" and "01711234567"). After replacing each copy, I remove the imports that are no longer used from SensorRegistrationTest, FunctionTestTest and GuestUserTest. The tests themselves should behave exactly as before, so a passing suite is the check that matters.